The launcher never fetches screen saver pictures. The update hook for them is empty, so no screen saver list reaches the box. On connecting, the launcher should fetch the configured screen saver list from the server and save it locally, so the screen saver has pictures to show.

Right now `updateScreenSaverPic()` in `UpdateController` has an empty body, so whatever calls it does nothing. Block data already has a pattern: the constructor reads `R.array.block_data_url` from the activity's resources and keeps the URLs. The screen saver needs the same thing for its own URL array, `R.array.screen_saver_url`. Rather than adding another fetch-and-parse pipeline inside this controller, I'll build a `DownLoader` from that array in the constructor and have `updateScreenSaverPic()` call its `startDownload()`. That keeps the fetching and saving logic in the business layer, which probably also holds the retry and fallback across the listed URLs. I still need to check how it handles failures.

The downloader is built once per controller, so repeated calls reuse the same URL list. The test should start the launcher against the stub server and pin down that `screen_saver.json` appears in the files dir. It should also check that the saved bean's download directory is "/sdcard/screenSaver/" and that it holds two entries.